The "Other" menu contract states that its list and each group's nested items hold only non-null entries. The loader can produce gaps, though. The declared types should admit null entries, so callers are forced to handle them and cannot assume every entry is present.

Today `OtherInterface.getOther` returns `LiveData<Resource<List<OtherItem>>>`, and `OtherItem.items` is a `List<OtherItem>`. The consumers already call `filterNotNull()` on these lists. That includes the settings screen's `findItem(data.filterNotNull(), ...)` and `group?.items?.filterNotNull()`, and the cards fragment's `showItems(data.filterNotNull())`. This suggests the data coming out of the loader, probably `OtherDataLoader`, can in practice contain nulls that the type hides. I widen both the return type and the `items` field to hold nullable elements. I do not filter inside the interface, because the contract should say what the loader really produces.

Every implementer has to follow the new type. `DefaultOther.getOther` needs the new signature. Its loader construction probably changes along with it, and it needs a check. Each `ResultCallback2` observer has to declare `List<OtherInterface.OtherItem?>`. Any other implementer or consumer needs a look. A test should check that a list containing null entries, at the top level and nested in `items`, reaches the screens without crashing and that the null entries are skipped.